The calibration data supplier view model does not compile. The filters that split the shared command-scheduled outcomes into success and failure streams are rejected by the compiler, which blocks the build. The success and failure streams must keep behaving exactly as they do now.

In the view model constructor, `mCarDataCommandScheduledObservable` is split into two streams. One `filter` keeps true outcomes and the other keeps false ones, and each result goes through `ViewUtilsKt.mapToUnit`. Both lambdas name their parameter `succeeded`. In Java a local variable is already in scope inside its own initializer, so the first lambda redeclares the `succeeded` local it is assigned to. The second lambda clashes with that same local, which is still in scope. Java does not let a lambda parameter shadow an enclosing local, so both lines fail to compile.

I could rename the locals instead, but `succeeded` and `failed` read well and feed `mapToUnit`. Renaming only the lambda parameters to `it` is the smallest fix. The `checkNotNullExpressionValue` message strings are only text and can stay as they are. The filter logic itself does not change. A test should check two things: true outcomes reach only `mCarDataSucceededObservable` and false outcomes reach only `mCarDataFailedObservable`, and each emission is reduced to Unit.